The address reducer keeps the regions from a loading-success event in a variable of the opaque type Se.b_2, which is whatever T8.b_2.h0 returns. The type should say plainly that this is an immutable list. Readers can then tell what AddressFilling gets, and the address screen matches the other reducers being moved to the same convention.

Right now LoadingSuccessHandler takes onLoadingSuccess.regions, passes it through T8.b_2.h0, and stores the result in a local of type Se.b_2. That local goes to AddressState.AddressFilling along with mode, shippingAddress and a trailing false. Se.b_2 names nothing about what the value is. Other reducers (spin wheel, product refresh, brands, subcategories) are getting the same treatment, with list results typed as kotlinx.collections.immutable.ImmutableList and map results typed as ImmutableMap. So I'm typing the local as ImmutableList and importing it, rather than keeping the opaque name or widening to a plain List, which would throw away the immutability guarantee.

The behaviour doesn't change: the same call, the same arguments, the same order, and false still starts out as the last argument. What I still need to check is that h0 really returns something assignable to ImmutableList, and that AddressFilling's regions parameter accepts it. A test should load regions and confirm that AddressFilling holds the same elements in the same order.